When any permission request ends with exactly one denied permission and that permission is not storage, the screenshot screen opens, even for requests that have nothing to do with screenshots, such as the startup phone-state request. Only the screenshot's own permission request should ever open it. Separately, the ad helper is never released when the activity is destroyed, and it should be.

In the permission-failure callback, the branch that is not the settings-dialog path checks only whether exactly one permission was denied. If that permission is WRITE_EXTERNAL_STORAGE, it shows the "sd卡权限申请失败" toast. Otherwise it calls onSdPermissionSuccess, whatever the request code is. So on a start below API 29, the combined phone-state-and-storage request with phone state refused and storage granted launches the screenshot screen. I plan to gate the call on requestCode == WRITE_SD_CARD_REQUEST_CODE inside that else branch. That keeps the toast path and the settings-dialog path as they are. It is narrower than splitting the whole callback by request code, and it leaves the other request codes with no success action here. I'll also rewrite the misleading comment.

In onDestroy, mSoundUtil is released and the handler is cleared, but mAdUtil is not. I'll call its onDestroy, guarded against null, since it may never have been created. Tests should cover three cases: a granted screenshot request opens the screen, a refused storage request gives the toast or the settings dialog, and the start request with a lone phone-state denial opens no activity.